Two form actions misbehave. Removing a file from an upload field by its position does nothing: the file stays listed and the field never clears, even when the index is valid. In the case-tracking form, the check meant to skip re-tracking the case already on screen compares the typed number against the wrong case data, so the same case can be tracked again. Removing a file should drop exactly that entry, and clear the field when none are left. Entering the displayed case's number should not trigger tracking.

The removal handler takes an integer index and the field's key, reads the map in `uploadViewModel.uploadsState`, and only acts if the entry for that key is a `ValueList`. It then copies `values`, removes the element, and writes back. As far as I can tell, the per-field file groups actually live in `errorsState` as `UploadGroup` entries that hold their items in `files`. If so, the `instanceof` test never matches and the handler silently returns. I want to read from and write back to `errorsState`, match on `UploadGroup`, copy `files`, and store a new `UploadGroup(list)`. I also want to keep `stateFlowImpl2.o(null, copyMap)` targeting the same flow the value was read from, so the update stays consistent with what was read.

The existing guards stay as they are. An index outside `0 <= intValue < collection.size()` leaves the state untouched. An emptied list removes the key rather than storing an empty group. A missing or differently typed entry still does nothing.

For tracking, the handler normalizes the input with `Format.normalize`, ignores blank input, and calls `trackCase` unless the input equals the current case's number. The current state probably exposes the shown case as `caseDetail`, and the comparable identifier there is `alias`, not `caseNumber` on `trackedCase`. I will switch both reads. A null case still means the comparison fails and tracking proceeds.

Tests should cover:
- removing a middle index keeps the other files in order;
- removing the only file clears the key;
- negative and out-of-range indices change nothing;
- entering the displayed case's alias skips `trackCase`, while a different number or no current case calls it.